When a broadcast is stopped, or the connection drops and is not reconnected, the take ends without its final encoded data. MP3 loses LAME's flushed tail and OGG never gets its end-of-stream page. Each take should be a complete, properly terminated stream, and the next take should start fresh.

Today the encoder runs on a daemon thread that drains the queue. The LAME flush or `vorbis.finish()` happens only after that loop exits, and that exit comes only on interruption. When the user stops a connected stream, FragmentRadio just calls `setEnabled(false)` on the stream group. The blocks still queued, and the encoder's last bytes, never reach the streams. A file output therefore ends mid-stream, and the next take continues the same encoder state. I want `settings.endTake()` to run before the group is disabled in the stop path. The end-of-take marker goes through the queue, so everything already mixed is encoded in order, and then the encoder is finished and restarted.

The second case is `onDisconnected`. If the connection was up and no auto-reconnect follows, the take of the remaining streams should end too. This callback may fire on the encoder thread itself while it writes. A blocking wait there would deadlock, so endTake must skip the wait on that thread. The test should check that each OGG take lands in its own file, begins with a BOS header page and ends with an EOS page, and that the final granule position equals the number of frames queued while connected.